In the label designer table, an image placed in a cell is painted at the table's top-left corner instead of over its own cell. A tall image can also end up taller than the cell, because height is only checked when the width already fits. Images should land on their own cell and fit inside it in both dimensions.

The paint method in this table UI scales the icon and then draws it at 0, 0. So whatever cell holds the image, it lands in the top-left of the table. The scaling is an if / else-if. If the width is too big, it scales by width and never looks at the height again. A 200x400 image in a 100x100 cell becomes 100x200 and spills past the cell. The fix is to make the height check a separate if that runs after the width step. Then the second pass catches a height that is still too large, and the 200x400 case ends at 50x100. I will update the comment to describe that order.

For placement, I can ask the table for the cell's bounds with getCellRect(row, col, false) and draw at the rectangle's x and y. That needs the Rectangle import. A test should put a small solid-colour icon in a non-origin cell, such as row 1, column 1. It should then paint the table into a buffer and check two pixels: one inside that cell has the image colour, and one near the origin still has the table background.